The video chat fragment's binding class no longer agrees with its base class, LiveRoomBinding. The arguments it passes to the base constructor are in the wrong order, and it includes a private chat view the base does not accept. It also refers to a layout field by an outdated name and overrides a method the base no longer declares. The goal is for this binding to compile against the current base class and behave as before. The bar and panel includes must land in the right fields, and the tip row must still get its height.

Right now the constructor passes the IncludedPanelBinding from bindings[3] into the slot where the base expects the bar. It also passes the PrivateChatView from bindings[8] and the IncludedBarBinding from bindings[2] near the end. The base constructor probably expects the bar early and the panel near the end, and takes no private chat view at all. The body also clears the tag on this.linearLayout and sets that view's height to 40% of the screen height when dirty bit 0x8 is set. Those calls need to target the field the base now exposes, tipLayout. Finally, the empty override setViewModel() must become updateViews(), because an override of a method the base doesn't declare won't compile.

I'll reorder the super arguments so bindings[2] goes in as the bar and bindings[3] as the panel. I'll drop the private chat view from the argument list but still cast bindings[8] to PrivateChatView in a local, as ll_info at bindings[19] already is. That keeps the type check on the inflated view without keeping a field for it. Updating the comment to mention both views makes that intent clear.

The existing setContainedBinding calls for includedPanel and includedBar, the root tag clearing and the executeBindingsOn calls stay as they are. Because those calls read the fields the base assigns, getting the argument order right is what makes includedBar and includedPanel point at the correct objects. Other binding subclasses probably need the same kind of field renames and deserve a look. A test should inflate the fragment layout and check three things. The bar and panel fields should hold the includes at indices 2 and 3. DataBindingUtil.getBinding(root) should return the instance. After a full rebind, tipLayout's height should equal UIHelper.getScreenHeight(0.4f).